The teacher detail screen sends its web page address and course list to its tab fragments under bare integer event codes. Other screens use the same unexplained numbers. Posters and subscribers should share named codes so they stay in step and the intent reads clearly.

When the teacher info arrives, TeacherDetailActivity posts two events on the default EventBus. Code 4756737 carries the teacher web page address built from info.id, and 4756738 carries info.list. It then calls setView(). Only the number ties these posts to their subscribers. The same literals are repeated in SchoolDetailActivity and CourseDetailActivity, so a typo would silently break delivery. I am replacing the two literals with EventbusCaseCode.EventCode.INTOR_DATA and ABOUT_DATA. I am not adding per-activity constants, because the codes are shared across activities and fragments and belong in one holder.

The constants must stay compile-time ints. MyBookcaseActivity uses them as switch case labels, so an enum or computed value would not work there. I still need to confirm that INTOR_DATA and ABOUT_DATA hold the same values as the old literals, so subscribers that still match on numbers keep working. A test should check that a subscriber on INTOR_DATA receives the address for the teacher's id, and that one on ABOUT_DATA receives the list.